The repository method that hides or unhides a conversation thread is named and typed as though it creates a thread from a draft. This misleads anyone reading or calling it from the toggle-hidden use case. It should say plainly that it sets a thread's hidden state. Behaviour stays the same.

Today `createThread(conversationId, draftId, matchDraftOwner)` does no creating. Under `mutex` it calls `conversationsRemoteDataSource.updateThreadHiddenState` with those arguments and then writes the message store for the conversation. `ToggleThreadHiddenUseCase` already passes a `threadId` and an `isHidden` flag into it. Its own comment even refers to `setThreadHidden`, so the name and parameters have drifted from what the method does. The parameter names `draftId` and `matchDraftOwner` also hide that the boolean is the hidden flag.

I'm renaming it to `setThreadHidden` with parameters `threadId` and `isHidden`, both in the `ConversationsRepository` interface and in the implementation. The lock comment changes to talk about hidden-state changes. The body stays as is: the same remote call, then the store write, both under the lock. The use case's call site moves to the new name. Any fakes or mocks of the interface probably need the same rename. A test should check that the flag reaches `updateThreadHiddenState` unchanged and that the store is written after it.